Event codes are bare integers such as 10006, 2011 and 13001, hard-coded at each place that posts or checks an event. Their meaning is unclear, and a typo or drift between sender and receiver breaks the event flow without any warning. They should become shared, descriptive names.

Right now SecondNetDirectViewModel signals that creation finished by posting a WholesaleEvent with the literal code 10006, plus a map that may hold printOrderId. SecondNetDirectCreateActivity checks for the same 10006 and then posts a SaleCrudEvent 2011. Nothing ties the two literals together except that they happen to match. The same pattern shows up in the purchase, print, store and warehouse events across several screens. I want one central EventCode holder, grouped by domain (WholesaleCode, SaleCode, WarehouseEventCode and so on), so every sender and receiver refers to the same name.

The constants have to keep the current integer values. This is a rename only: behaviour and payloads must not change, and any subscriber I don't touch has to keep matching. I still need to search for any other 10006 literals in other modules. An int constant fits the existing event constructors better than an enum. A useful test posts the named code and checks that the create activity still gets it and closes.